The generated request-options class overrides Glide's RequestOptions methods under short, opaque names such as f0, c, M, N, O, P, a0 and b0, not under the names Glide documents. Anyone reading or calling it cannot tell which option each method sets. Calls written with the familiar names (useAnimationPool, autoClone, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, skipMemoryCache, transform) probably do not resolve to these typed overrides, so chained calls lose the GlideRequestOptions return type. The overrides should carry Glide's real method names, and the request builder should match, so the generated API reads and chains the way Glide users expect.

Each override in GlideRequestOptions does the same thing: it forwards to the superclass method of the same short name and casts the result back to GlideRequestOptions, so chained calls stay on the subclass type. The one exception is M, which calls super.M(), discards the result and returns this. That works only while the short names line up with the superclass. Since the names say nothing, it is unclear which Glide option each one sets. Code written against Glide's documented API (lock, autoClone, skipMemoryCache(boolean), transform(Transformation<Bitmap>) and the rest) probably does not reach these overrides at all.

I will give each override the matching Glide name and pass the same arguments to the matching super method. I am keeping the bodies as they are, including the cast-and-return pattern and lock's return of this, so the behaviour stays the same. Only the names change. I could instead keep the short names and add named wrappers next to them, but that keeps two names for every option, and the @Override annotations would still tie the class to names nobody can read. Renaming in place lets @Override do the checking: if a name is wrong, the compile fails. I still need to confirm that the superclass really declares these names with these signatures.

GlideRequestBuilder has the same problem (t0, N, O, P, a0, b0, f0, g0), so it gets the same renames, including listener and addListener, which keeps returning this. Any callers still using the old short names elsewhere in the project need a look and must be updated. A test should check that the class compiles against the superclass, that chained calls such as optionalCenterCrop().skipMemoryCache(true) return GlideRequestOptions, and that lock() returns the same instance it was called on.